The response bean classes, including MyShopBean and its nested shop and category types, expose a public setter for every field, so any caller can change parsed server data after the fact. These objects are only meant to be read. Their public surface should offer getters only, so the data stays as the server returned it and the classes are shorter.

Today MyShopBean pairs each getter with a setter: errorCode and json on the outer class, selfShop and selfShopCategory on JsonBean, shopbg on SelfShopBean, and id and name on the category bean. The other response beans, such as MyGoodesBean, FeileiBean, MyOrderZfBean, AndroidBean, JifenTixian and UserInfoBean, follow the same pattern. I am dropping only the setters. The fields and getters stay as they are, so readers of these beans need no changes.

The main risk is deserialization. If the JSON library fills fields directly, as Gson does, nothing changes. If it relies on setters, these beans would come back empty. I still need to confirm which parser builds them. I also need to search the project for any code that calls these setters, for example tests or adapters that build beans by hand. A test should parse a sample shop response and check that getShopbg, getId, getName and errorCode return the expected values. The same kind of check should cover the other beans.